The helpers screen's feedback and premium sections cannot get what they need from the application object: the debug logging session (its level, code and uploads), the saved profiles, and the list of products the premium card offers. Both sections should work, with the product list simply empty.

The sections reach the app under short names: the feedback section calls x() and collects h on what it returns, and the premium section reads B and calls C(). The app object probably has none of these yet, and it does not hold a debug session at all, so both sections fail. I give LibTvApp a readable debug property, built lazily from httpClient and LogSources(this). Lazy creation keeps it out of application construction until something first touches it, and later calls get the same instance. The short names are thin aliases over readable ones, so the rest of the code does not have to use them. The products come from a PlayProducts whose flow starts as an empty list, since the app has no Play Billing client.

B is a @JvmField copied from profiles when the object is built, so profiles must be set up before this declaration. That order still needs a look. Tests should check that x() and debug return the same object, that B is profiles, and that C().b.m starts as an empty list.